The device data manager reports results to its listeners as bare integers: 100, 104, 106, 107, 118, 302. Anyone reading the getHeadProfileData or getHeadphoneData paths has to look these numbers up elsewhere to know what they mean. It is also easy to pass the wrong code, and codes can drift when the shared status definitions change. Every status handed to onGetData in these methods should refer to the library's named operation status codes. The values listeners receive must stay exactly the same, so existing callers see no change in behaviour.

Right now every early exit in the head-profile and headphone data methods calls listener.onGetData with a literal integer. The context-null check passes 107. A missing or logged-out user gets 104, and an empty URL resource gets 118. An empty channel list gets 302, with a comment that mentions 302. The headphone paths pass 106 in three cases: a null or empty hpId, an hpCompFormat other than "eqGainEx", "hcp1" or "hcp3", and a format the headphone itself doesn't support. The cached-file success path passes 100. None of these numbers says what it means on its own.

The fix is to reference the constants the library already exposes in com.fennolor.xfial.enums.OpStatusCode. The mapping is 100 to OP_SUCCESS, 104 to OP_FAIL_USER_LOGIN_REQUIRED, 106 to OP_FAIL_HEADPHONE_NOT_SUPPORTED, 107 to OP_FAIL_NOT_INITIALIZED, 118 to OP_FAIL_NO_USER_RESOURCE and 302 to OP_FAIL_HEAD_PROFILE_NOT_FOUND. I need to check in OpStatusCode that each name really carries the number it replaces, because a mismatch would silently change what callers receive. I also need to check its form. Despite the package name "enums", onGetData takes the code as its first argument, so OpStatusCode probably holds int constants rather than being a Java enum. If it were an enum, the listener signature would have to change, which is outside this change.

I considered adding local static finals in this class instead. That would duplicate definitions the library already has and invite drift, so the shared constants are the better choice. Changing the listener to take a typed enum would be cleaner, but it would ripple through every OnGetDataCompleteListener implementation. That is too broad for a readability fix.

A few details need care. Passing OP_FAIL_HEADPHONE_NOT_SUPPORTED for a null or empty hpId is semantically a bit loose, but it matches today's 106, and the goal here is to keep behaviour unchanged, not to reclassify errors. The second getHeadProfileData overload guards with listener != null before reporting 104, while the first overload and getHeadphoneData call the listener without a guard. I'm leaving those null-handling differences as they are, since this is only a constant substitution. The comment about an empty list ending with 302 still reads correctly because the constant's value is unchanged.

Only the onGetData calls in the hunks I'm touching use literals, as far as I can tell here. I should still search the rest of this class for other magic numbers, in download callbacks and other listeners such as OnGetFWListCompleteListener and OnDownloadFWDataCompleteListener, and convert them too. The new import needs to sit alongside the existing interface imports. Nothing else in the project should need to change, but other classes with the same pattern could get the same treatment later.

Tests should pin the exact numeric values listeners receive, so this refactor is provably behaviour-preserving. A null context should yield 107 from both getHeadProfileData and getHeadphoneData. A null or logged-out user should yield 104, and an empty URL resource 118. An empty channel list should yield 302. An empty hpId or an unsupported format string such as "foo" should yield 106. A cached headphone file with a valid ckey should yield 100 with one SXFIDeviceData entry. Asserting the raw integers, not the constants, is what makes these tests catch any constant whose value differs from the literal it replaced.